The creation-extras fallback in RoomOptionListFragment's view-model setup still refers to opaque names: the variable is typed as t1.a_2 and the fallback is t1.a_2.a_3.b. Other fragments now use the real lifecycle API names. This one should match them so readers can see what the lambda returns and how it behaves.

Right now the extras lambda resolves the owner through b5.a_2.h(ownerLazy). If the owner implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). If there is no such owner or the call returns null, it falls back to t1.a_2.a_3.b. The owner and factory-owner types already use readable names, but the extras variable and the fallback do not. That makes the comment about "empty creation extras" hard to match with the code. I'll type the local as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE as the fallback. That is the same substitution the other extras providers use.

The control flow stays exactly as it is: the instanceof check, the null default and the null-coalescing return. So behaviour should not change, provided t1.a_2.a_3.b really is that empty singleton. I should check that rather than assume it. A test should show three things: a factory-owning owner's extras are returned unchanged, a plain ViewModelStoreOwner gives the empty instance, and a null result from getDefaultViewModelCreationExtras also gives the empty instance.